The calls that show and hide the waiting overlay around router requests pass bare numbers: 0 before a request and 4 in the success and failure callbacks. Nothing at the call site says what 0 or 4 means, and comments in several pages repeat the numbers just to explain them. Readers have to look elsewhere to learn that these are show and hide states. I want these calls to say plainly whether they show or hide the waiting page, with no change in behavior, so the show/hide pairing is easy to check.

In this page, getConfiguration and setBridgeMode both call EasyUtils.sendWaitingPageConfig(0, getContext()) before calling OkHttpManager.configure. Both onSuccess and onFailure then call it with 4. In setBridgeMode, setSettingEnd follows in each callback. The same 0/4 pattern appears in InternetSelectDevicePage, QosSelectDevicePage, GuestPasswordPage, LanIPPage, SSIDPage and SetReservePage. Some of those pages carry comments that exist only to say "0 before, 4 after".

The numbers match Android's View.VISIBLE (0) and View.INVISIBLE (4). sendWaitingPageConfig probably passes the value through to a visibility setting on the waiting page. So I will pass View.VISIBLE and View.INVISIBLE at every call site. The values are identical, so nothing changes at runtime. I considered adding custom constants or separate show and hide helpers to EasyUtils. But the framework constants already name these exact values, and SetReservePage's buttonSetting already takes View.GONE, so passing View constants matches what the code does elsewhere. I will also replace the bare 0 in buttonSetting(btnLeft, ..., 0, true) with View.VISIBLE. The comments that mention 0 and 4 need rewording to say VISIBLE and INVISIBLE.

Pages that lack android.view.View need the import added, as the select-device pages do. I still need to check whether this page already imports it. Other callers of sendWaitingPageConfig outside these files should be searched and converted too, so no bare 0 or 4 is left.

Because the integer values match, a test should confirm that the overlay still shows when a request starts and hides after both a successful and a failed response. In setBridgeMode, setSettingEnd must still run on both paths.